Across the activities, view lookups still wrap each findViewById call in an explicit cast to the view type. The casts are redundant, clutter the setup code and probably trigger lint warnings. We want plain, uncast lookups everywhere without changing any behavior.

In the video player activity, onCreate fetches videoView, videoPlaybackError, videoSpinner and controllerAnchor with explicit casts to VideoView, TextView, ProgressBar and FrameLayout. Other activities do the same, including JobSeekerInterviewOutroActivity, VideoRecorderActivity, LiveInterviewIntroActivity and InPersonCompleteActivity. With a compile SDK whose findViewById is generic, the return type comes from the assignment target. The casts add nothing there and are likely flagged as redundant. I am removing them in every activity at once rather than file by file, so the codebase stays consistent.

The risk is small but real. The generic form still casts at runtime, so a layout id that points to a different view type fails the same way as before. Type inference needs a typed target, and each of these is a field assignment, so inference works. A call used inline, such as a method call on the result, would still need a cast, so I'll check for those. I also need to confirm that the compile SDK really supports the generic signature. The build compiling cleanly is the main check, and the screens should still inflate and bind as they did.